The questionnaire check run with the server needs to handle the safe-water question correctly. That question only applies when the household's water source is 5 to 8, so a household that uses such a source but has no safe-water answer should be rejected with a clear "missing answer" reason under the amenities section. Households using other sources should not be asked for it. Today the verification test only checks one good and one bad household with default water data, so this rule is never exercised. A regression could wrongly reject valid questionnaires or let incomplete ones through.

The current verification test builds two households: one that should pass and one with no head of household. It opens the list screen, triggers the verified menu action against a local server, and asserts the stored technical status, reasons and validity. Neither household has a meaningful water source, so the conditional safe-water rule is never tested. I want to cover three cases: a source outside 5–8 with no safe-water answer, which must stay valid; a source inside the range that has an answer; and a source inside the range with the answer missing.

I'll add a small helper that writes `sourceeau` and `eausaine` straight into the `Menage` row, using 0 to mean "no answer". Filling the housing section through the UI for each household would be slower and would pull fragment behaviour into a test that is about the list screen and the verification round trip. Writing to the database keeps the setup focused on the data the check reads. For the concrete values I use a tap at 2 with 0, a river at 7 with 2, and an untreated source at 5 with 0. The bad household moves to position 4, so `setUp` needs four ranges instead of three, probably one per household.

The assertions loop over the two good households and expect 200, an empty `[]` reasons list and `Status.VALID`. The untreated one must get 400 with exactly one ERROR reason in section "Commodités" reading "Réponse manquante : eausaine.". I pin the full JSON so that wording or section changes are caught. The bad household keeps its existing assertions.

These source codes have to exist in the shared test lookups rather than being created ad hoc. The household-section test currently inserts source 5 "Marigot" itself. Once the common lookups provide the water sources, that insert should go, and the spinner index used to reach source 5 probably shifts from 4 to 5. Richer lookups may also move indices or labels in other tests, such as the language spinner and the employment spinners in the member sections test. Those tests still need a look and adjusting so they select the entries they mean to.